Several places in the live-city list and the home page set white text or derive a white-based colour from raw integer literals such as -0x1 and 0xffffffff. Readers have to decode these, and one needs a comment to explain it. Express white in a way that reads plainly as white, with no change to how anything renders.

In CityResultAdapter, secondText gets its colour from -0x1, with a comment explaining that this is 0xFFFFFFFF, opaque white. SecondProvider and FirstProvider pass the same -0x1 to helper.setTextColor without any comment. HomePageActivity.changeAlpha pulls red, green, blue and alpha out of 0xffffffff.toInt(). All of these mean opaque white. Each one is a bare literal, and the reader has to work out that a negative number or a toInt() call is a colour. I'll switch them all to Color.WHITE from android.graphics and import Color in the files that don't already have it. I could declare a shared constant instead, but the platform already provides one. Color.WHITE has the same int value as -0x1 and 0xffffffff.toInt(), so this is purely a readability change.

With a named constant, the -0x1 comment in CityResultAdapter adds nothing, so I'll delete it. In changeAlpha, fraction still scales an alpha of 255. The documented results still hold: 0.5 gives 127 after truncation, and 1 gives opaque white. A test on changeAlpha should pin those two values. A check that Color.WHITE equals -1 would also confirm the text colours are unchanged.